In the invite coach members list, profile pictures sometimes show up on the wrong row. This happens after fast scrolling or when a download finishes after the view has been recycled for another member. Also, when external storage is mounted but its app directory is unavailable, images are not cached to internal storage as intended. Each row should only ever display its own member's avatar.

In onBindViewHolder, cacheFileProfileImage is built with new File(context.getExternalFilesDir(null), profileName), and then it is checked against null. That check can never be true, because a constructor never returns null. So when getExternalFilesDir returns null, the internal-storage fallback never runs. The real condition is whether getExternalFilesDir(null) itself is null, and I'll test that instead. The bigger problem is the ImageDoneDownloadingListener. It captures the holder and, when a download completes, writes the decoded bitmap into that holder's image view. By then RecyclerView may have rebound the holder to a different member, so the late callback puts the old avatar on the new row.

I'll tag holder.imageTeamImageProfile with finaProfileImageName at bind time. In the callback, after the bitmap is decoded and stored in bmpImages, I'll compare the tag and return early if it no longer matches. Caching still happens, so the image is available when that row is bound again. I'm using a tag check rather than cancelling downloads because it needs no changes to the downloader. One edge case remains: rows that share a file name share a tag, and that is fine since they show the same image. A test should bind a holder, rebind it to another member, fire the first callback, and assert that the image view is unchanged.